The share and task screens track their state through static fields on App whose names say the opposite of what they mean, or nothing at all. App.Failure is set when a WeChat share result has come back, and App.defeat being true means the share succeeded. App.fx, App.I, App.getTeamDto and App.Quest_pc_credits hide what they hold. Every screen that uses them needs comments to explain them, and misreading them is an easy way to break the "已分享" state. These fields should have names that say what they hold, with the app behaving exactly as it does now.

In this activity, onDestroy sets App.Failure to false and App.defeat to true, and onResume reads both. When Failure is true it shows "+" plus App.TaskCredit. When defeat is also true it changes the share button to "已分享", disables it, and sets the success text. Just before each WeChat timeline request goes out, App.fx is set to true, so the code that handles the response can tell the share came from here. The team reply handler stores the route name in App.getTeamDto. Task_activity, Sign_Ativity and Question_refresh_activity use the same fields the same way, and they also use App.I for the coordinate point index and App.Quest_pc_credits for the credits from an answer. The trouble is the names: "Failure" set to true means "a result arrived", and "defeat" set to true means success. The comments beside each use exist only to make up for that.

I'll rename them to App.shareAnswered, App.shareSucceeded, App.shareSent, App.routeName, App.pointIndex and App.questionCredits. In the team reply handlers I'll also rename the local tring to teamReply. One option would be to fix defeat by flipping its meaning into a "share failed" flag. I'm not doing that, because it would mean inverting every write and every read across several screens, and a missed spot would quietly break the share button. Pure renames keep every value and every default the same: false/true after a reset, and the index stays 0-based against a server sort number that starts at 1. The compiler then catches any place I miss. The comments change only to use the new names.

Every reference has to move together. These are static fields, so all screens share them. The code that sets shareAnswered and shareSucceeded after WeChat replies is probably a WeChat entry activity, and it still needs a look, as do any other readers of App.I or App.getTeamDto. Persisted data is not affected. Question_refresh_activity still writes the point index as a string under the App.taskbar key, and the "tcredits1" preference key stays as it is, so values saved by earlier installs still load. I'm leaving unrelated oddities alone, such as the mOkHttpClient.clone() call in onDestroy.

A test should check that behavior is unchanged. After onDestroy runs, shareAnswered is false and shareSucceeded is true. With both flags true, onResume shows "已分享" with the button disabled. Starting a share sets shareSent. A team reply with a result fills App.routeName and App.TNAME. In Sign_Ativity, a sort number of 3 with status "OK" stores a pointIndex of 2.